When a vote post fails to publish and the user then deletes all their pictures and publishes again, the post still carries the pictures from the failed attempt. The vote post endpoint is also reached over plain http rather than https. Both should be fixed.

In PostingVoteActivity, posting() calls publish() directly when maxImageCount is 5, meaning no slot holds a picture, and otherwise runs ImageDataTask to encode the images. The skip path never touches imagesData, so it keeps whatever an earlier encoding left behind. After a failed publish that had a picture, deleting that picture brings the count back to 5 and the retry sends the stale encoded data. I clear imagesData on the skip path instead of clearing it on failure, because that covers every route back to an empty gallery. The normal-post activity gets the same reset before sendPost().

Separately, publish() builds its request URL with http, and I switch it to https. The test should fail a publish that has one picture, delete it, publish again, and assert that the stored post has no pictures. It should also check that the vote action is no longer sent over plain http.